The Mine section's screens for messages, message detail, About, account cancellation and feedback cannot be reached through the shared navigation helper. Today each caller would have to build its own Intent. Navigation into these screens should go through the same helper the search screens use, so that the routing stays consistent. It also lets tests open each screen the way the app does.

SkipUtils currently holds one static method per destination for the search screens. List screens get a plain startActivity with an Intent, and detail screens go through toDetail, which passes an id and a name along. The Mine screens have no entries there. A message list row that opens a message needs the id-and-name pattern, the same as SearchServerDetailActivity. The message list, About and Cancel screens take no extras, so they get a bare Intent.

I am making the feedback entry take a Context instead of an Activity. It is probably reached from a place where only a Context is at hand, and the tests pass it as a method reference. Starting an Activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so I should check how it is called. Tests should pin two things. Opening each screen through these helpers must reach the right class. Tapping a message row must start MineMsgDetailActivity with the message's id and name, so the detail loads the right title, image and content.